Questions in a quiz are not listed in the order users expect, and marking a question as completed does not seem to stick. Questions should come back sorted by name, and completing one should flag the row for the question id that callers pass in.

Right now getQuizQuestions sorts by question_order. A CASE expression pushes NULL orders after the ordered ones, because plain ORDER BY in SQLite would put them first. I want the list sorted by name ascending instead. I'm keeping SQLite's default NULL-first behaviour rather than copying the CASE trick. Questions saved before version 2 introduced the name column probably have no name, and I'm fine with them leading the list. The doc comment has to say so. Two questions with the same name come back in no guaranteed order, so a test should not depend on that.

setQuizQuestionCompleted currently matches on id. The parameter is a quiz question id, and the column I mean is question_id. A miss fails quietly: an id with no matching row changes nothing and the Completable still completes. That quietness probably hides this bug. I still need to check that callers pass the question id and that the entity maps question_id and name as I assume.

Tests should pin down three things. Unnamed questions come before named ones, and named ones come in ascending order. Completing by question_id sets is_completed to 1 on exactly that row. An unknown id completes without touching any row.